The gallery screen never shows the device's pictures. Images are queried from the media store, but the list never reaches the screen in a form it can display. I want the gallery to show the device's pictures in a grid, and tapping one should open it the same way a captured photo is opened.

Right now LoadGalleryImages queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the "_data" column. It builds a raw ArrayList of GalleryImage entries, closes the cursor, and hands the list to viewModel.captureState through a call named i. The fragment never observes captureState and never gives the recycler view an adapter, so nothing shows up. The loader is launched on Dispatchers.IO, which means setting the LiveData value directly from that thread would probably throw. postValue is the right call there. Typing the list as ArrayList<GalleryImage> also makes it match captureState, which becomes MutableLiveData<List<GalleryImage>>.

The other files need matching changes. GalleryFragment has to observe captureState, bind a grid adapter, and decode the picked file into previewState. It then navigates to crop or result depending on the "Croper_before_result" setting. A test should check that the posted list reaches observers on the main thread. It should also check that a file that fails to decode is skipped and does not navigate.